When posting a comment or a reply fails, the comment screen just closes and whatever the user typed is lost, with no sign that anything went wrong. On failure the screen should stay open, keep the typed text, and tell the user (in Spanish, like the rest of the app) that the comment or reply could not be sent, so they can retry.

Right now `CommentActivity` has two Retrofit callbacks, one for a comment and one for a reply. Both call `finish()` in `failure(RetrofitError)`. No result is set on that path, so the caller gets RESULT_CANCELED and the text in the EditText is thrown away. The class comment also says the activity finishes once the server answers, whether the post worked or not. The problem is that failure is handled like a dismissal. A user on a flaky connection loses what they wrote and gets no feedback.

My fix is to take out `finish()` in both failure callbacks and show a long `Toast` instead. It will say "No se pudo enviar el comentario" for a comment and "No se pudo enviar la respuesta" for a reply. Because the activity stays open, the EditText keeps its contents and the user can press send again. I prefer this to setting a failure result and letting the caller report it, because then the text would still be lost. The success path stays as it is. I need to import `android.widget.Toast` and rewrite the class comment and the inline failure comment to match. I should also check whether the send control is disabled while a request is in flight. If it is, it has to be enabled again on failure, or a retry won't be possible. A test should simulate a failed post for both a comment and a reply, then check that the activity is not finishing, the typed text is still there, and the right message appears.